In RegisterViewModel, the Completable returned by authService.register is held in a variable named refreshCompletable. The name implies a token refresh, not registration, which misleads anyone reading or debugging the sign-up flow. It should be named for what it is, with no change in behaviour.

RegisterViewModel validates the email, password and user data, then calls authService.register and stores the Completable in a local called refreshCompletable. It subscribes to that Completable. The onSuccess action posts SignInEvent.Success with the valid email, and failures go to emitError through a Consumer. The subscription is added to disposables. Nothing about it is a refresh. The name was probably carried over from similar code elsewhere in the sign-in view models, and it makes the flow harder to follow.

I will rename the local to registerCompletable so it matches the call that produces it. The variable is local, so the only other place that needs updating is the subscribe call in the same block. Nothing outside the method can reference it, and the subscription, the callbacks and the disposal stay the same. Because this is only a rename, no new test is needed. Existing tests should still see Success posted with the email on success and emitError called on failure.